The auth interceptor is written against opaque short names (u, a0, f0, a casted chain class, and single-letter builder methods) instead of the HTTP client's public interceptor API. It casts the chain to a concrete internal type and reads its fields directly, which is fragile and hard to read. It should use the documented interceptor, request and response types while still setting the Authorization and x-Culture headers.

Right now intercept casts the incoming chain to a concrete chain class, reads the request from its field f, and rebuilds the request through a builder whose c method sets a header and whose a method builds. It then calls that class's b method and passes the chain's own fields back in. I can't tell what those fields mean, and the cast ties the interceptor to one implementation of the chain. I'll move to okhttp3's Interceptor, Chain, Request and Response. I'll take the request with request(), build the new one through newBuilder(), header() and build(), and hand it on with proceed(request).

The token is still sent as given with no prefix, and the culture logic stays the same. Since proceed can throw IOException, intercept has to declare it. Here I use header rather than addHeader because header replaces any existing value, and I believe c did the same, so keep it. AppInfoInterceptor already has the same conversion. A test should check that the outgoing request carries the exact token and the expected x-Culture for both "fa" and non-fa languages.